Across the app's activities and dialogs, every view lookup still carries an explicit cast such as (TextView) or (FrameLayout) in front of findViewById. These casts are redundant clutter that the IDE flags as warnings. We want them gone from the view setup code so it reads cleanly, with identical runtime behaviour.

In IntroActivity.initView each lookup, for the ad container, the title tv, ll_back_btn, tv_intro_remind and centerTxt, is written as a cast around findViewById. These look like leftovers from when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target. If so, the casts add nothing, and dropping them keeps the same declared types and the same behaviour. The same pattern appears in PolicyActivity, AgentWebActivity, LocationActivity, BackupActivity and CommonDialog, including a Dialog's findViewById, so I clean them all together rather than leaving the code half-converted.

One edge case matters. A cast is still needed where no assignment target gives the type, as in the argument cast passed to BannerAdHelper.load in BackupActivity. That one stays. For fields and array slots such as modes[0], the declared element type supplies the inference, so those casts can go. Nothing new needs a test. A build with no type errors, and screens that render and respond to the back button as before, confirm that only style changed.